The activity that lists registrations in a "dore" (course/period) is full of redundant casts: every view lookup is wrapped in an explicit cast, and the popup menu's click lambda is cast to its listener interface. The IDE flags all of these as redundant, which adds noise and hides real warnings. The goal is to remove this clutter across the project's activities and adapters without changing behavior.

Right now onCreate looks up recyclerView, tvOnvan, flNewRegoster, layEmpty and the local img through findViewById and casts each result to RecyclerView, TextView, ConstraintLayout or ImageView. Since findViewById has been generic for a while, the result type is inferred from the assignment target, so these casts do nothing at runtime and only trigger lint warnings. The same goes for the PopupMenu.OnMenuItemClickListener cast on the lambda passed to setOnMenuItemClickListener. The parameter type already tells the compiler which functional interface to target, so the cast adds nothing.

I'm dropping the casts instead of suppressing the inspection, because suppression would hide real warnings elsewhere. Generic inference has one edge case: a target declared with the wrong type would now fail at runtime with a ClassCastException. That matches what the explicit cast did before, so behavior stays the same. I'll apply the same cleanup to the other activities and adapters, including an unneeded PayRequsetType cast and its import. No new tests are needed. A build, plus opening the screen and using the logout menu item, should confirm nothing changed.